If the continuous-click button is released and pressed again quickly, the repeat loop from the first press is still sleeping and carries on alongside the new one. The action then fires twice as often. Each press should drive exactly one repeating loop.

In startContinuousClick, an ACTION_DOWN launches an async loop. The loop runs continuousClickFunction on the UI thread, sleeps, and checks touchAction only after each sleep. Per the comment, a 2.5 s hold gives calls at 0, 1 and 2 s and a stop callback near 3 s. The trouble is that touchAction is shared state. If the user releases and presses again before the old loop wakes, the old loop sees ACTION_DOWN once more and keeps going, while the new press starts a second loop. That doubles the call rate.

I'll keep a pressCount on the view. Each press increments it and captures its own value, and the loop also requires that value to still match. This way any newer press ends older loops. A plain boolean can't tell two presses apart, and cancelling the async job probably wouldn't interrupt a sleep cleanly.

Two things still need a look. Whatever runs after the loop, such as the stop callback, may now also run when a superseded loop exits. And pressCount is read from a background thread, so I should check when a new value becomes visible there. A test should press, release, and re-press within one sleep interval, hold, and assert the single-loop call cadence.